The overrides of `doInBackground` and `onPostExecute` in UpdateStateTask use the clumsy parameter names `paramVarArgs` and `paramResult`. These are harder to read than plain names. They also differ from what a reader expects in an AsyncTask. The parameters should get clear, conventional names that match the sibling task classes, with no change in behaviour.

UpdateStateTask extends `AsyncTask<Void, Void, Void>`. Its `doInBackground(Void... paramVarArgs)` reads the auth token from preferences and builds a params map. Its `onPostExecute(Void paramResult)` checks the response status and hands `paramResult` on to `super.onPostExecute`. Neither parameter name is used for anything else, and the names are unclear and noisy. The other tasks (RenameTeamTask, LoadBoardTask, UpdateWorkspaceTask) are getting the same cleanup. Renaming to `args` and `result` keeps them all consistent.

This is only a rename. The signatures, override annotations and the call to `super.onPostExecute` stay as they are, apart from the identifier. The body of `doInBackground` does not refer to the varargs. The only other place that has to change is the `super.onPostExecute(result)` call, and the compiler will catch any use I miss. Nothing outside the class can see parameter names, so callers are unaffected. No new test is needed. The existing behaviour should still pass as it does now: a null response sends `SERVER_ERROR`, and status 200 is handled.